DelayedCollageLoader's permission check copies the fragment field into a throwaway local, and Fragment is imported only to type that local. The same pattern appears in sibling classes. It is noise that slows reading. The check should read directly off the field and behave exactly as before.

In run(), DelayedCollageLoader assigns fragment to a local storageStatus and immediately uses it once, in the call PermissionChecker.checkSelfPermission(storageStatus.getActivity(), "android.permission.WRITE_EXTERNAL_STORAGE"). The local adds nothing, because the field is read once and nothing reassigns it in between. The androidx Fragment import exists only for that local's type. I'll call fragment.getActivity() directly and drop the import. I'll leave the SDK_INT < M short-circuit, the PERMISSION_GRANTED comparison and the surrounding try/catch as they are. If fragment or its activity is null, the exception is still raised inside the try and still goes to the catch, so the skip-on-failure path is unchanged.

StorageScanStarter has the identical pattern, and MediaGridFragment has similar single-use locals, so I'm tidying those in the same pass. The build should then confirm that Fragment is no longer referenced in this file. No new test is really needed. An existing or simple check that a granted permission on M+ still triggers the load, and that a null activity still lands in the catch, would confirm nothing changed.